The ideas grid fragment, the one the sticker-ideas pager fills per tab, still calls the fragment and adapter through unclear short names: `f()` to get the host activity, `g_3` for the arguments bundle, and `ideaAdapter.a.a()` to refresh the grid after filling the list. The rest of the project is moving to the standard androidx Fragment and RecyclerView API, and these calls do not fit that. The fragment should use the standard calls so it keeps building and each tab still shows its sticker set: pair, layer, group or front.

In `onViewCreated` the fragment takes the host activity from `f()`. It builds a two-column `GridLayoutManager` and creates an `IdeasAdapter` over the `ideas` list. It reads the pager's tab position from the bundle `g_3` under "FragmentPagerItem:Position", falling back to 0 when the bundle or key is missing. Then it clears `ideas` and refills it from one of the four `EditorMenus` sticker getters. After each case it calls `ideaAdapter.a.a()`, which is probably the adapter observable's change notification. The names are unclear, and other fragments in the project are already moving from `c_2`, `K()` and similar to `DialogFragment` and `onResume()`.

I map each call to its standard counterpart. `f()` becomes `getActivity()` and `g_3` becomes `getArguments()`. `ideaAdapter.a.a()` becomes `ideaAdapter.notifyDataSetChanged()`, assuming `IdeasAdapter` extends `RecyclerView.Adapter`, which I should confirm. I could drop the notify calls, since `setAdapter` runs afterwards anyway. I keep them so behaviour stays as it is and the change stays a rename. The null-args fallback to position 0 is unchanged, so a fragment created without arguments still shows pair stickers. The `@SuppressWarnings("ConstantConditions")` still matters because `getActivity()` is nullable.

I also need to check whether this class still extends an unclear base type rather than androidx `Fragment`. If it does, the new calls won't resolve. A test should open each of the four tabs and check that the grid shows the matching `EditorMenus` list. It should also check that missing arguments give the pair set.